In the Playing screen, the yes/no alert shown before leaving the table reaches the click dispatcher through an extra, loosely typed layer and a cast. Its yes, no and close buttons should reach the dispatcher and the Playing activity directly, so they reliably play the click sound and close the dialogs.

Right now both branches of PlayingButtonListener call holder.dismiss() and then find the activity through ((ClickDispatcher) holder.host.dispatcher).owner, casting it to Playing to play the click sound. They then dismiss holder.parentDialog, and the default branch goes on with owningActivity. The dispatcher sits behind an intermediate host object whose field is not typed as ClickDispatcher, so every click depends on a cast. The purpose of that wrapper is unclear, and it adds nothing but a failure point.

I want the alert itself to hold a final ClickDispatcher and its parent dialog, Playing's backMenuDialog. Then the listener reads holder.dispatcher with no cast. I am not keeping the wrapper and its host hop. ClickDispatcher also has to pass itself when it builds the alert. A test should check that no and close each dismiss both dialogs and play the sound, and that yes does the same before going on to the leave path.